A paid mall order should cost what the confirm page showed. Today the order and its list card carry extra freight on top of the goods, so a 599 order with a 10 coupon is stored as 601 instead of 589. An order paid with a coupon should also open in its detail page showing the paid amount and the coupon deduction. A visitor should be able to open a goods detail and its reviews without being sent to log in. Paying a won auction lot from the deposit should release the deposit frozen for it.

The coupon test in MallJobsTest asserts that the stored actualAmount is 599 + 12 - 10, which adds 12 of freight. The confirm page total is 589, so the order records more than the user agreed to pay. OrderJobsTest has the same problem: the list card's total includes 12 + 8 of freight next to 599 + 168. I am making the order amount follow the confirm page: goods minus coupon, with no freight added. Both expectations should come from that one figure, 589 here and 599 + 168 on the card, so the card, the order and the confirm page agree. Where the freight gets added still needs a look, probably in the order creation path the backend uses.

After the amount check, the test should open OrderDetailsActivity for the same order through lastOrderId. It should then wait until tv_order_paid_in_amount reads the formatted 589 and assert that tv_order_coupons shows "-¥10.00". This confirms the detail page reads the same numbers and renders the coupon as a deduction. Waiting on the paid-in text, not checking at once, covers the asynchronous load.

For visitors, the goods detail and its review list are public, so opening G1003 must not start a login activity. The test should wait for tv_null to become visible (no reviews yet), then assert that the activity is not finishing and that no activity was started. If the reviews call needs a token and bounces to login, this test catches it. Separately, AuctionJobsTest needs a check that paying the won lot with PROMISE leaves 100 frozen. After the promise pay notify, frozenPromiseAmount should return to 0. So the deposit thaw has to happen on payment, not only when the auction ends.